The duration type that `TimeZoneOffsets.getUtcOffset` returns, and that `DateTime`, `DateTimeWithOffset`, `TimeZoneHelper` and the mail date handling also use, is named `z`. The name says nothing about what the type is, so every signature that uses it is hard to read. It should have a name that says it is a time span. Behaviour stays the same.

`getUtcOffset` turns the `i` value's ticks into epoch seconds and nanos. A UTC value is taken as an instant and any other as a wall-clock time in the zone. It then wraps the offset, as seconds times `TICKS_PER_SECOND`, in a `z`. Nothing is wrong with the arithmetic. The problem is that `z` tells a reader nothing. The same holds for its minutes accessor `bfq`, which the Berlin test calls, expecting 120 minutes in summer and 60 in winter.

I'm giving the class a descriptive name, `TimeSpan`, and leaving its tick-based constructor as it is, so this stays a pure rename. Adding a wrapper or a second type would leave two names for one concept. In this file only the import, the return type and the constructor call change. Every other user has to move in step, or the build breaks: `DateTime.getTimeOfDay`, `add`, `subtract` and `getUtcOffset`, the methods on `i`, `DateTimeWithOffset`, `TimeZoneHelper`, and the mail field that reads `z.TICKS_PER_SECOND`. The tests should call `getTotalMinutes` instead of `bfq` and still check the same 120 and 60 minute Berlin offsets, which confirms the behaviour has not changed.